The home-page tasks parse their JSON responses through a field reader that lives as a nested class inside JsonUtils, so every read is spelled JsonUtils.JsonFieldReader.getInstance(). The reader is meant to stand on its own in the utils package rather than hang off JsonUtils. The article-selection task, like its sibling tasks, should use the standalone reader directly. Parsing must behave exactly as before: same keys, same string and int reads, same handling of empty article lists.

Today HomePageSelectArticleTask imports JsonUtils only to get at its nested JsonFieldReader. It then calls JsonUtils.JsonFieldReader.getInstance() once per field: getString for getarticles, error, message, article_count and count, and getInt for page into currentPage and count into totals. The problem is not the parsing itself but where the reader lives. With the reader becoming its own class in com.velvaria.utils, this task has to point at it. Otherwise it either keeps a needless tie to JsonUtils or stops compiling once the nested class goes away.

A static-nested import of JsonUtils.JsonFieldReader would also shorten the call sites, but it would keep this file bound to JsonUtils. The other tasks in this package (HomePageSelectTask, HomaPageArticleTask, HomePageActivityTask, HomeFindTask) are switching to a direct import of the top-level reader, so I do the same for consistency. I drop the JsonUtils import here because nothing else in this file appears to use it, though I'll confirm. The new import goes right under the package line, outside the usual grouping. That works but may be worth tidying. Other callers still using the nested form need a search.

Behaviour must not move. "count" is still read twice, as an int into totals and as a string into count. selectArticles is still rebuilt only when getarticles is non-empty. A test should feed a sample response and check that currentPage, totals, count, article_count, error and message come out unchanged. It should also check that selectArticles stays null on a fresh task when getarticles is empty.